Across the seller app, screens pass view models to their data-binding layouts using hard-coded numeric variable ids such as 139. These numbers are fragile: if the generated ids shift when layout variables change, view models silently stop binding and screens break. Binding should refer to layout variables by their symbolic names.

In DiscountActiveDetailActivity, bindView calls setViewModel(139, DiscountActiveDetailViewModel::class.java). The 139 is assumed to be the generated id of the layout's "vm" variable, but ids in the generated BR class are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. Then 139 points at a different variable, or at nothing, and the view model is never set. Nothing fails loudly. Some callers note that a null vm makes their observers a silent no-op. A comment beside the number is no real guard either.

The fix is to use com.brilelia.mkselleros.BR and pass BR.vm, so the compiler resolves the id. I am applying the same fix to the other screens that use raw ids. Those are mostly BR.vm, plus BR.editVM and BR.helperGuideVM where their layouts name the variable differently. Each layout's variable name needs checking so I choose the right BR field. A useful test binds each screen and asserts that the view model is non-null on the binding.